Several Robolectric tests repeat the same steps to reach a second screen: tap a button on the main screen, build the started activity from the captured intent, set it up, and idle the main looper. The steps are copied across test classes and drift apart; Settings tests, for example, skip the looper idle. Tests should share one way of doing this navigation.

Each test class opens its target screen by hand. It calls performClick on a view of MainActivity, passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity, calls setup, and then usually idles the main looper. SettingsTest returns the ActivityController without idling. Because of that inconsistency, asynchronous work posted during setup can be pending in one test and already done in another. Start already holds startApp, so a shared helper belongs there beside it.

I'll add a generic static method that takes the source Activity, a button id and the target class. It returns the ActivityController rather than the activity, because SettingsTest needs the controller for lifecycle steps while the others can just call get(). It always idles the looper after setup. Callers in ThreeDTwoDTest, PrizeListTest and SavedTicketsTest then drop their Robolectric imports, and PrizeListTest and SavedTicketsTest also drop their now unused MainActivity imports. Settings tests will now run with an idled looper, so their assertions need a check that they still hold.